The remote-control touch pad in the multiscreen controller screen maps its touch regions to key events with bare numbers (1 through 5). Readers have to rely on a comment to know which number means which direction. The mapping should read clearly and stay tied to the controller view's own region definitions. The playback-status handler also reads fields it never uses, and those reads should go.

Right now the OnTouchRegionListener on the multi_controller ControllerView switches on literal integers. Per the comment, 1 is left, 2 up, 3 right, 4 down and 5 enter, and each sends the matching VK_ key via seedSTBKeyEvent. The numbers only make sense if they agree with whatever ControllerView reports, and nothing at the call site ties them together. I want to switch on ControllerView's named region constants (REGION_TOP, REGION_BOTTOM, REGION_LEFT, REGION_RIGHT, REGION_OK) so the meaning lives with the view. The comment then only needs to say that each region sends its arrow or enter key. I still need to confirm that those constants exist in ControllerView with values matching the current 1–5 mapping. If they don't, behaviour would shift silently. Any other region keeps sending nothing.

Separately, in onDispatchSuccess the parsed map's "state" and "video_id" are read into locals that are never used. I'm dropping them. "type", time_len and now_pos stay as they are. A useful test would simulate touches in each region and assert that the matching key string is sent. It should also check that an unknown region sends nothing.